When I edit an existing text note and then give up with delete, the note should return to its earlier content. Today the database row comes back, but the note's file can keep the edited text. An autosave still pending when I give up can also later write my typed text back over the restored note. After giving up, both the row and the file should hold the pre-edit text and stay that way.

When the give-up popup is dismissed, TextMenuCallback6 launches a coroutine. If backupRecord is set, it writes that record back through homeViewModel.addNoteRecord and reopens NoteRecordActivity on it. Two things go wrong here. First, nothing touches the note's file, so the file can keep the edited text while the row says the old one. Second, autosave is probably posted with a delay on activity.handler. An autosave queued just before the give-up can therefore run after the restore and put the typed text back. I will call activity.handler.removeCallbacksAndMessages(null) before launching the coroutine, so nothing queued can fire after the restore. Then I will call PathUtils.saveRecordToFile with the backup right after the row is written. I would rather not try to reach in and cancel only the autosave message, because clearing the whole handler is simpler. Whether it drops anything else the editor relies on at this point still needs a look.

The test should type a first edit and let its autosave go through. It should then type a further edit whose autosave is still pending, and give up. It then checks that the row says "first" and the editor is finishing, and that NoteRecordActivity is started next. After idling the looper well beyond the autosave delay, it checks that both textContent and the contents of fileName still read "first".